VideoViewSlot carries duplicate methods that do nothing but forward to the real ones. setVisible2 calls setVisible, onFirstFrameReceived2 calls onFirstFrameReceived, isVisible2 calls isVisible, and hasFirstFrame2 calls hasFirstFrame. Because call sites across the player code use both names at random, readers wonder whether the "2" variants behave differently, and every change to slot visibility or first-frame handling has to be checked twice. The slot API should expose a single name for each of these operations, and all callers should use it. Behaviour must stay exactly the same.

In VideoViewSlot, setVisible2(boolean), onFirstFrameReceived2(), isVisible2() and hasFirstFrame2() are one-line wrappers. Each delegates straight to setVisible, onFirstFrameReceived, isVisible or hasFirstFrame. They add no threading, logging or state of their own. Callers still use the suffixed names in several places, though. In PlayerManager, the PK-mode paths make sure the sub slot is visible with RIGHT_HALF layout. The exit path hides the sub slot and sets FULL_SCREEN. The main slot is restored to full screen and made visible. The local preview path fires the first-frame notification right away. The network-recovery path forces the sub slot visible and sets its alpha. All of these go through the "2" versions. FirstFrameManager, PlayerLayoutContainer and VideoViewManager mix the two names in the same way. Nothing is broken, but the duplicates suggest that two behaviours exist when there is only one.

The fix is to delete the four wrappers from VideoViewSlot and point every caller at the canonical method. Keeping the wrappers and marking them deprecated is the other option. I don't see a reason for it: these are internal classes, and each wrapper is a pure pass-through. Removing them turns any caller I miss into a compile error, so nothing can keep using them unnoticed. That compile check is also how I make sure the work is complete. Besides PlayerManager, I have to update the first-frame dispatch in FirstFrameManager, the alpha-restore and visibility guards in PlayerLayoutContainer, and the hide/show helpers and diagnostic logging in VideoViewManager. Other files probably reference these names too, so I'll let the compiler find them rather than trust a text search.

Edge cases depend on the wrappers truly being pure delegates, and they are. Any thread hop, such as a posted-to-main-thread path inside onFirstFrameReceived or switchToMode, is in the target method and not the wrapper, so call ordering stays the same. In the network-recovery block, onFirstFrameReceived still runs before setVisible(true) and before the direct setAlpha(1.0f) on the container. In the PK paths, setVisible and setLayoutMode still run in the same order as before. I'll keep the surrounding null checks on subSlot and mainSlot exactly as they are.

There is no new logic to test, so a passing build is the main check. A useful regression test would drive PlayerManager through entering PK, then exiting to single mode. It should assert that the sub slot ends up invisible with FULL_SCREEN layout and the main slot ends up visible with FULL_SCREEN layout. Another check worth having: after the local preview setup, the main slot reports hasFirstFrame() as true.